The viewer's fourth constructor flag is named `updateTask`, yet all it does is open the property window once the panel is on screen. The two helper runnables, RefreshTask and UpdateTask, both just call `showPropertyWindow()`, and their names say neither that nor how they differ. Readers have to trace the code to learn what the flag does. The flag and both tasks should have names that say what they are for, with no change in behaviour.

Right now, when the constructor's `updateTask` flag is true, it queues an UpdateTask on the Swing event thread. That task calls `showPropertyWindow()`. If `GuiUtils.getFrameOf(getPanel())` still returns null, the method schedules a RefreshTask through `UtThread.invokeLater(100, ...)` and returns. The window is created once and reused. So the flag really means "show the properties window". One task is the first attempt and the other is the 100 ms retry, but the names hide that, and each class's own comment just points at the other. I'll rename the flag to `showProperties`. RefreshTask becomes ShowPropertiesTask and handles the first attempt from the constructor. UpdateTask becomes ShowPropertiesRetryTask and handles the retry. I'll also update the Javadoc on `showPropertyWindow()` to match.

Both classes have the same body, so I could fold them into one. I'd rather keep two, so the first attempt and the retry stay separate in the code and in stack traces. Java passes the argument by position, so callers of the constructor should still compile. Any docs or comments that mention `updateTask`, RefreshTask or UpdateTask by name still need a look. That includes the "Same call as …" comments inside the two task classes, which will still refer to the old names after the rename. A test should check three things. With the flag true the window appears once the panel sits in a frame. With the flag false nothing is shown. The retry loop still ends up creating the window exactly once.